Save failures in the sign and teleporter-tool listeners are swallowed without a trace. A wool item that has meta but no display name can also trip the Mapbuilder tool check. Errors should be reported on standard error, and tests should be able to assert that nothing went wrong there.

Once the listeners print IOExceptions from config saves via printStackTrace, and the wool tool checks read the display name only after hasDisplayName, the regressions worth testing are "something unexpected landed on stderr." ArenaTimersTest already does this by hand. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the command and ticks, restores the old stream in a finally block, and compares the captured text to "". MapBuilderTest now needs the same check for a left-click with lore-only wool. Copying that block a second time invites mistakes, especially forgetting the restore.

So I'm putting a helper on ServerTest that takes a Runnable and returns whatever was printed to standard error during it. It restores the previous stream in finally, so even a failing assertion inside the action can't leave System.err redirected for later tests. The auto-flush PrintStream makes sure the output is complete before it is read. ArenaTimersTest then drops its own stream imports and wraps its body in the helper, and the new MapBuilder case asserts that the click is not cancelled and that stderr stays empty.